When the user taps OK in the AQCS input dialog, the value that gets committed is sometimes empty or is the value from an earlier tap. This happens when the page script takes a while to return. OK should always commit the value produced by that same tap, as soon as the script returns it. The result should not depend on a guessed wait. The dialog should still stay open when no listener is set.

Right now the tv_ok branch calls evaluateJavascript("javascript:getSTR()") and passes the result to receiveJsValue through the callback. Separately, when mListener is non-null, it builds an Rx Observable, delays it by 1000 ms, and calls commitValue on the main thread. The commit is not tied to the callback, so it races the script. If getSTR takes longer than 1000 ms, commitValue sees myValue as still empty or holding an earlier tap's value. The 1000 ms is also wasted time when the script is fast.

The fix is to move the listener check and commitValue inside the evaluateJavascript callback, right after receiveJsValue, and pass the callback's value through. I'll wrap that in its own try/catch. WebView delivers this callback on the UI thread, so the toast and dismiss inside commitValue still run there, and the observeOn hop is no longer needed. A longer delay would only shrink the race, not remove it. The Rx and TimeUnit imports may become unused and need a look. A test should check that commit happens only after the script result arrives, that it uses that tap's value, and that nothing is committed when mListener is null.